When a wire add needs approval but the approval item cannot be created, the limits already applied to the submitter stay consumed. A transaction that never enters approval should not use up limit headroom, and the wire path should behave like the other transaction types.

Right now, when isApprovalReq is true, the wire processor returns whatever customLimitCheckApprovalProcessorImpl.doRequiresApproval gives back. It does this after the limits have already been checked and applied. A result of 3 means approval was required, but no approval item was created, for example when the submitter has no approval flow. In that case the amounts stay charged against the limits. So I capture the result, and on 3 I call LimitCheckUtil.checkLimitsDelete. I pass it the same dbh, wireInfo, primaryUserId, submitterId, wireEnt, amountUSD and smartDate that the apply step used. After the revert I still return 3. The approval path stays the only place that decides the status for other results.

The payment, intra, external and cash-concentration processors get the same kind of revert. In those, a delete result other than 6 turns into a return of 5. Here the wire delete utility signals failure with an exception, so I catch it, log it through FFSDebug, set status code 17505 with "Limit Revert Failed", and return 5. The test should cover a submitter with no approval flow, for example "704". It should assert that the add returns 3 and that every limit total comes back to zero.